The radio app does not build. The class that lays out the media-style playback notification refers to a base class, an action type, a builder type and resource holders (h.d_2, h.a, androidx.core.app.g, g, i, androidx.media.h) whose names do not match anything in the AndroidX core and media libraries the project depends on. The player relies on that class for its notification. When a station plays, the user should get a notification showing the station name and a working play/pause button. The project must compile against the real AndroidX API so the app and its Robolectric tests can run.

The class `a` is a notification style. It builds the expanded and collapsed media layouts by hand. For each action it creates a small button view, and it wires an optional cancel button through `h_3` and `g_2`. On Lollipop and later it hands off to the platform `Notification.MediaStyle` instead. The logic is sound, but nearly every outside name it uses is unclear. It extends `h.d_2`, takes a `h.a` action and reads it through `a()`, `e()` and `i()`. It reaches the builder as `a.a` and `a.b_3`, and resources come from `g`, `i` and `androidx.media.h`. None of these resolve against AndroidX, so compilation stops here before anything in the player can run.

The fix is to point each reference at the real API the code clearly means. The base is `NotificationCompat.Style`. The action is `NotificationCompat.Action`, read with `getActionIntent()`, `getIcon()` and `getTitle()`. The builder's context and action list are `mBuilder.mContext` and `mBuilder.mActions`. Template inflation is `applyStandardTemplate`, the session token comes from `getToken()`, and resources come from `androidx.media.R` as `R.layout`, `R.id` and `R.integer`. The three overridden hooks must carry their real names to override anything: `apply`, `makeBigContentView` and `makeContentView`, each taking a `NotificationBuilderWithBuilderAccessor`. If they kept single-letter names, `@Override` would fail, or the hooks would silently never run.

I considered two other options. One is writing stub classes named `h`, `g` and `i` to satisfy the references, but that only hides the mismatch. The other is dropping this class and using the library's own media style directly. That is tempting, but the new player code imports `androidx.media.k.a` by that name. So I keep the class, its package and its fields (`h_3`, `f`, `g_2`, `e`) where they are, because callers probably set those fields directly. I only rename what has to match the library. I still need to check that `mBuilder`, `mActions` and `applyStandardTemplate` are reachable from a subclass in this package. I also need to look over the parts of the file I am not touching for more unresolved names.

The behaviour has to stay the same:
- **Actions without an intent:** an action whose intent is null still gets an icon but no click handler.
- **Content description:** it is set only on API 15 and above.
- **Expanded layout:** it shows at most 5 actions, and uses the narrow template when there are 3 or fewer.
- **Compact layout:** it shows at most 3 actions, taken from the indices in `e`.
- **Cancel button:** when `g_2` is set, it gets its alpha from the integer resource. The collapsed view also hides the end padder.
- **Lollipop and later:** both content-view hooks return null, and `apply` sets a platform `MediaStyle` carrying the session token.
- **Below Lollipop:** `apply` only marks the notification ongoing when `g_2` is set.

Other things must change alongside this. The new player manager builds a `NotificationCompat.Builder` and adds a play/pause action through a broadcast `PendingIntent`. It is presumably meant to attach this style. The main activity probably needs wiring to that manager and to the mini player views. Resource and library versions in the build setup may also need a look, so that `androidx.media.R` actually has `notification_media_action`, `media_actions`, `cancel_action`, `end_padder` and `cancel_button_image_alpha`.

A Robolectric test should pin down the following:
- Tapping a station row shows the mini player and starts the stream at that station's URL.
- The play/pause control toggles both playback and its icon.
- Once playback is prepared, the notification manager holds a notification titled with the station name.
- That notification has one action whose icon matches the current playing state.